Across the player views, every tap debounce hardcodes its own 500 ms literal (sometimes 500, sometimes 500L). The click debounce window for player controls should come from one shared place, so it stays consistent and can be tuned once rather than edited in every view.

In AuxiliaryView the cover and play buttons call ClickUtils.applySingleDebouncing with a bare 500L. The cover tap opens the advertisement through PlayerUtils.openAdvertisement. The play tap invokes mVideoAuxiliaryClickListener and then hide(). Other player views such as WdTopControllerView, WdErrorView and WdPPTErrorView repeat the same literal, some written as 500 and some as 500L. If anyone changes the window in only some views, the controls will behave inconsistently. A named constant in the player listener package is the simplest fix. It is typed once, so the Int/Long mix goes away, and it avoids wrapping ClickUtils in a new helper that would touch more call sites than needed.

Here I only add the import and swap both literals. The order inside the lambdas stays as it is, with the callback first and then hide(). I need to check that the constant is a Long equal to 500 so behaviour doesn't shift. The comments in the sibling views that say "500 ms" stay true only while the value is 500. A test should pin down that a second tap on play within the window does not fire the listener again.